When the notice screen is recreated, for example after a configuration change, the comments tab no longer reliably shows its messages or the "no comments yet" text. After recreation both lists should finish loading, and the comments tab should again say that there are no comments when the server has none, just as it does on first launch. Recreation is routine on Android, so a screen that breaks on rotation looks broken to users. A test should cover the recreated case alongside the existing first-launch test.

Today MessageListFragment takes its PageableViewModel through its only constructor. When the activity is recreated, the fragment manager rebuilds the pager's pages on its own. It does this through a no-argument constructor, which this class does not have. Meanwhile NoticeActivity builds fresh fragments that the pager never shows, because it reuses the restored pages, which it finds under "android:switcher:<pager id>:<position>" tags. So the visible pages either cannot be restored or are not connected to the activity's commentsViewModel and noticesViewModel.

I'll give MessageListFragment a no-argument constructor and keep the old one as a secondary constructor for the existing callers. The view model becomes a lateinit property, so a restored page can receive it afterwards. In initView, before the tab layout is set up with the pager, NoticeActivity looks up the fragments tagged for positions 0 and 1. If it finds them, it assigns each one the matching view model and treats it as commentsFragment or noticesFragment. I'd rather hand the view model over this way than use fragment arguments, because the view model cannot go in a Bundle. Assigning it in initView probably comes before the restored fragment reads vm, but I still need to check when PageableListFragment first reads it.

For the test, I'll pull the polling loop out into a helper that waits for both lists and returns their statuses. The new test sets up the activity, waits for it to load, and calls recreate. It then asserts that both lists report SUCCESS and that the TextView with id tv shows comment_text_no_comment_yet.